The network layer fails to compile because our callbacks refer to the OkHttp request as `okhttp3.w`, a type name that the real OkHttp library does not have. Every API implementation, including the top-user list call, must build against OkHttp's actual public request type so the app compiles again.

Right now `TopUserApiImpl` imports `okhttp3.w` and overrides `onBefore(w request)` on its anonymous `BaseCallBack<TopUserBean>`. It is unclear what `w` is meant to be, and OkHttp's public API has no such class. The parameter is clearly the request that is about to be sent, so `okhttp3.Request` is the correct type. The abstract `onBefore` in `BaseCallBack` uses the same name, so the signature has to change there first. Every subclass then has to match it, or its `@Override` stops compiling.

In this file the fix only swaps the import and the parameter type. The generic argument is already `TopUserBean`, and the body still just calls `baseListener.onStart()`. Other implementations, such as the login, register and home ones, extend the raw `BaseCallBack` with `onSuccess(Object)`. Those need type arguments as well so their overrides line up. A compile of the whole module is the real check.